In the topic detail screen, the page counter for course pagination moves forward as soon as a load-more is requested, whether or not the request succeeds. After a failed or empty load-more, the next scroll skips a page. The counter should advance only once a page has actually loaded.

Right now the load-more handler calls mPresenter.getTopicCourse with ++currPage, which bumps currPage before the request is even sent. If that request fails or never reaches the branch that appends data, currPage is already one ahead. The next load-more then asks for the page after it, so the missed page is never fetched. It also puts the counter out of step with what the adapter actually holds.

The fix is to pass currPage + 1 in the request and increment currPage only in the result handler's branch that calls detailAdapter.addData. The refresh branch, which calls setData, is left as it is; I should probably check that currPage gets reset somewhere on refresh. A test should fail one load-more and then check that the retry asks for the same page number. It should also check that a successful append moves the counter up by exactly one.